The popup form's binding class gives each view up to four names: short opaque ones like u3, M2, Z2 and z3, tv and ll names, and Text and Layout names. Screens, callbacks and tests each pick a different alias for the same view, so code is hard to read, and renaming or removing a view means hunting down every alias. We want each view in the condition popup reachable under one descriptive name only, with every caller using that name. The form must behave exactly as it does today, including the detail popup that is filled from a selected order.

Today the order popup callback fills the condition popup from a selected order. It writes the contract name, the last price from MarketDataCache, the trigger price, the direction text and colour, the trade mode and its label, the order price, and the stop-loss, take-profit and volume fields. It reaches these through several binding aliases: contractNameText, lastPriceText, triggerPriceText, directionText, u3, M2, orderPriceText, stopLossPriceText, takeProfitPriceText and volumeText. Those are the Text-style names and the short names. Other callers use different aliases for the same views. ConditionOrderActivity uses u3 and M2. The tests use Z2, z3, t3, M2 and the Text names. The binding links those aliases to one view each.

The cause is that the binding declares most views as a chain of assigned fields, so nothing steers callers toward one name. I am reducing the binding to one field per view. I will keep the tv and ll names: tvContractName, tvLastPrice, tvTriggerPrice, tvDirection, tvOrderPrice, tvVolume, tvLossPrice, tvProfitPrice, plus llTradeMode, llOrderPrice and so on. Those already match the layout ids where the ids are readable, and other code already uses them, for example tvCondition, llTradeMode and btnConfirm. The short names u3 and M2 have no tv equivalent, so I am giving them new names that say what they hold: tvTradeMode for the hidden "1"/"4" value and tvTradeModeLabel for its visible label. I could keep the Text names instead, but that breaks with the ll/tv style already used across the class. Leaving the aliases in place and only changing the callback would not fix the real problem.

In this callback the change is purely a rename. Every assignment goes to the same view as before. The logic stays as it is. Direction "B" still gives side 1, and anything else, null included, gives side 2. Order type "L" sets mode 4, tvTradeMode "1" and the R.string.P label. Any other type sets mode 0, "4", the MO label and the l6 text in the order-price field. The profit/loss section turns on only when at least one trigger price is non-zero. Each price field is written only when its own price is non-zero. Volume still goes through ToastUtils.formatVolume.

One edge case matters. ConditionOrderActivity parses tvTradeMode's text with toInt, so the callback must keep writing exactly "1" or "4" into that view. That is why tvTradeMode has to point at the same hidden view that u3 did, and tvTradeModeLabel at the same label that M2 did. A slip here would swap value and label and make the toggle throw. Likewise tvLastPrice must be the view the tests read for the quote, since an empty cache still shows "" in one place and 0.0 in setLastPrice.

Every other user of the removed aliases has to move as well. ConditionOrderActivity's l9 and K1 handlers need updating, along with the comments that mention u3, z3 and t3. ConditionOrderJobsTest needs updating too, and probably other screens that share ConditionPopWindow. Once the fields are gone, the compiler will flag any I miss. The binding's doc comment that describes the three naming styles should go.

The tests should pin down the observable results. The tvLastPrice text should reach "78100" after a quote arrives. The detail popup should read "Copper 2509", "79000", "1", "Sell", "<=", "Market" through tvContractName, tvTriggerPrice, tvVolume, tvDirection, tvCondition and tvTradeModeLabel. The l9 toggle should show the MO label, and tvOrderPrice and tvVolume should hold "5" and "3" after editing in each mode. Those already exist in outline and only need the new names, which confirms the views are unchanged.